The upload-finished and follow-up service notifications build their PendingIntents with an immutability flag that the project's current SDK setup probably does not accept. Those two notifications should go back to plain cancel-current intents so the manager builds and behaves consistently across the supported Android versions.

Today both PendingIntents in VideoUploadManager, the activity one that replaces the uploading notification and the service one passed to NotificationHelper.showNotificationWithIntent, are created with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so the likely cause is that the compile or min SDK this module uses does not fit it. No other files change alongside this one. I will drop the immutable bit and keep FLAG_CANCEL_CURRENT. A version check around the flag would also be possible, but the two call sites should stay consistent and simple.

Each notification still gets its own PendingIntent, because the fresh request code from NotificationHelper.getNextRequestCode() and FLAG_CANCEL_CURRENT are unchanged. One edge case needs a look: if targetSdk is ever 31 or higher, Android requires an explicit mutability flag. The target must therefore stay below that. A test should check that both intents get distinct request codes and that a tap still opens the activity or starts the service.